Several identifiers in the Android Java layer are misspelled: the achievement code field on the activity, the wait view's redraw counter, and a couple of pause parameters. The misspellings make the code harder to read and search. Rename them to the correct spelling without changing behaviour.

The activity class `idleknights` holds the pending achievement id in the field `m_AchivementsCodeNum`. `GameRenderer.OnGooglePlayUnLockAchievements` writes that field, then posts message 9010, and the handler passes it to `PlayGames.unlockAchievement`. Because the field is read and written across classes, I have to rename the declaration, the handler's use and the renderer's assignment together, or the build breaks. `idleknightsWatingView.view_coount` is in the same situation, since `Launch` reads it for its diagnostic print.

I'm fixing only the spelling. The message codes, the redraw threshold of 10 and the control flow stay exactly as they are. The class name `idleknightsWatingView` is also misspelled, but renaming a class touches more references, so I'm leaving it. The native `nativePause` parameter rename has no effect on JNI, which links by method name and signature, not by parameter names. No test needs to change: a successful compile plus the existing launch run, which prints the draw count, is enough to confirm nothing moved.